The tool tests (image, video and big-file cleaners, the trash cleaner, storage analysis, battery tools) never run inside the real tools screen. Each one hosts its fragment in a bare FragmentActivity with a hand-built layout, and presses Back through a test-only helper. As a result, the tests cannot catch bugs in how the app actually opens a tool by its string id, or in how the real screen handles Back: closing a preview or player, going up a folder, or leaving. The tests should open every tool the way the app does and press Back on that real screen.

Right now the image-cleaner tests get a `FragmentActivity` from `open(...)` and simulate Back with `CleanerHost.back(activity)`. The battery-side `ToolTestSupport.open` shows how that host is built. It creates a plain `FragmentActivity`, sets `BaseAppTheme_1`, inflates `pop_tools` and replaces `R.id.relativeLayout` with a fragment the caller supplies. It does all of this outside the app's own launch path. So the tool-selection logic keyed on the string id, and whatever back dispatch the real screen does, are never exercised. A helper-driven back also means a test can pass while the real `onBackPressed` is broken.

The fix is to launch `ToolsFramageManager`, the activity the app really uses for tools. It gets an intent carrying a `fragmentId` extra, and Robolectric's `setup()` drives it. The tests then read the fragment from the activity instead of injecting one. One option is to keep the fake host and improve the back helper so it mimics the real activity better. I prefer driving the real class, because any such mimicry drifts from the real code, and drift is exactly what the tests should catch. For the same reason, Back in these tests becomes a plain `activity.onBackPressed()`, and the static `back` import goes away.

In this file, `CleanerHost.open` keeps its two-argument form but now has to return an `ActivityController<ToolsFramageManager>`. The `fragment(activity)` helper has to accept that type too. Both live in `CleanerHost`, which needs changing to match. The same retyping applies to `TrashFragmentTest` and to `StorageAnalysisTest`, whose folder-up and final-leave steps also switch to `onBackPressed()`. `ToolTestSupport.open` drops its fragment parameter and returns `activity.fragment`, so I need to check that the activity exposes that field to tests. Battery callers that passed a fragment need updating.

Going through the full activity lifecycle with real loaders may take longer before lists settle. I am raising the `idleUntil` loop from 200 to 400 iterations, keeping the 25 ms sleep, so slower tools do not time out. The permission-denied path matters here. With `MANAGE_EXTERNAL_STORAGE` set to errored, the real activity must still start the all-files-access settings intent for result, and the test checks that action on the `ToolsFramageManager` shadow. I also have to make sure the first Back only closes the preview or player and does not finish the activity, since the real screen might otherwise handle it.

The tests should pin down several behaviours. Back hides `previewImage` in the image cleaner and `playerLayout` in the video cleaner, and the activity does not finish. Back in storage analysis goes up to the root and, from the root, finishes the activity. The big-file cleaner still lists only the oversized non-media file. Once these run against the real screen, they cover its back handling and the way it picks a tool by id.